The subject tab can crash when a page-load response arrives after the fragment has left its activity. Scrolling to the last cell during a pull-to-refresh can also start a "load more" request that overlaps the refresh. Late responses should be ignored, and paging should wait until refreshing finishes.

In the load callback, onSusscess clears isLoadingMore and then works on the result. A null result returns early, leaving the previous grid mode in place. Nothing checks whether the fragment is still attached. If the user leaves the tab before the response arrives, getActivity() is probably null, and any UI or context work after that point can fail. So I return right after resetting isLoadingMore when getActivity() is null. Resetting the flag first keeps the paging state consistent if the fragment is attached again.

The last-item listener calls doHttpPullUpToGetMore whenever mIndex.hasMoreData() is true. During a pull-down refresh, the list can still report its last cell as visible, so a next-page request can race the refresh and probably append stale data or move the index wrongly. I add a check on !mPullRefreshListView.isRefreshing() rather than building a separate flag, because the widget already tracks this state. I update the comment to match. A test should check that reaching the end while refreshing sends no request, and that a callback after detach returns without touching the UI.